Non-Intercom push messages that reach our Firebase messaging service are supposed to pop a short toast with the message contents. Today that toast can fail or crash because it may be shown from a background thread. It should appear reliably whichever thread delivers the message.

In onMessageReceived, HBFireBaseMessagingService hands Intercom pushes to intercomService. Every other message is logged through Logger.debug and then shown with Toast.makeText(application, ...).show(). FirebaseMessagingService delivers messages on a worker thread, not the main thread. Toast needs a thread with a Looper, so calling it there probably throws a "Can't toast on a thread that has not called Looper.prepare()" style error, or the toast never shows.

I'll wrap the toast in a Runnable. If Looper.myLooper() is already the main looper, I run it directly. Otherwise I post it through a Handler on Looper.getMainLooper(). Calling Looper.prepare() on the worker thread would be the wrong fix, because the toast must reach the UI thread. Keeping the direct path avoids an extra post when this code already runs on main. Two things stay as they are: the Intercom branch and the super.onMessageReceived call. A test should deliver a non-Intercom message off the main thread and check that no exception is thrown and that the toast is queued on the main looper.